The strip adapter still inflates its list rows with the search-specific generated binding, while the device list already uses a shared list-item binding. Other code, probably Java callers in the new connect flow, also cannot reach its items list as a plain field or its listener under a neutral name. Rows should share one binding, and both should be reachable.

StripAdapter imports ListItemSearchBinding from the generated databinding package. It keeps items as an ordinary Kotlin var, so outside code gets only getter and setter access. Its listener is a val of the unclearly named type sd.a_2. The device list adapter, DeviceListOwner, is moving toward shared row handling: it exposes editing as a JVM field and adds accessor-style members for other code. I want StripAdapter to match. I'll import app.bindings.ListItemBinding under the alias ListItemSearchBinding, so every existing reference in this file compiles without edits. I'll mark items with @JvmField, and add a read-only callback property that just returns listener rather than renaming listener.

Renaming listener would break any callers that already use it. An alias keeps the change narrow, but the shared ListItemBinding must expose the same views the strip adapter touches, and I still need to check that. @JvmField removes getItems and setItems, so any Java code calling those needs a look. A test should confirm that strip rows still inflate and bind through the shared binding, and that changes made through the items field show up in the adapter.